The JSON parsers for the booking service outputs are named and called inconsistently. `BookOutputReader.read` and `UnBookOutputReader.read` sit beside `DetailsOutputParser` and `StaffsOutputParser`, which follow a different naming convention. The book and unbook parsers should follow the same Parser/parse convention as those two, so the parsing layer reads uniformly and is easier to maintain. Parsing behaviour should not change.

In `ServiceClient`, the deserialization method picks a parser by comparing `contentClass` against each output class and passes it a `JsonReader` over the content. Details and staffs go through `DetailsOutputParser` and `StaffsOutputParser`. Book and unbook go through `BookOutputReader.read` and `UnBookOutputReader.read`, the odd ones out. Availability still uses `AvailabilityOutputReader`, but its method is already called `parse`. The fix is to rename the two book-related classes to `BookOutputParser` and `UnBookOutputParser`, rename their `read` methods to `parse`, and update the imports and call sites here. I could keep the old classes as thin delegating wrappers, but they probably live only inside the SDK's parsers package, so a clean rename is simpler. It is still worth searching for other callers, such as tests or other clients, before removing the old names.

Most of the work happens in the parser files, which have to be renamed along with their method. Their parsing logic stays untouched. The dispatch order is unchanged, and so is the unchecked fallthrough for unmapped output classes. Leaving `AvailabilityOutputReader` as is keeps this change narrow, though it may deserve the same rename later. Tests should confirm that a `BookOutput` or `UnBookOutput` request still deserializes the same JSON into the same objects. Any existing parser tests should be renamed to match.